The bank-customer filter dialog listener does not build against the current project. It imports a callback class from a package that no longer exists, reads a session field by a name that does not match, and builds the single-customer set through an unclear helper. Picking "all customers" or one customer should again update the session's customer set and refresh the dashboard's user details.

When a choice is made, the listener either takes the whole customer set from the current session or wraps the chosen bankCustomer in a one-element set. It stores that set in the session, calls updateSelectedName, and then calls getAndUpdateUserDetails on the dashboard view model's userRepository with a callback. That callback comes from the home2 package. The refresh action now lives in app.home2 as RefreshUserDetailsAction, a typed Function0<Unit> that posts stateHolder.getMenuItems() into filterLiveData. So I switch the import and the constructor call to it. The session field is read as allcustomers, so I replace allBankCustomers with that name. I also replace the unclear g7.b_2.W1 call with kotlin.collections.SetsKt.setOf, which keeps the one-element-set meaning the comment describes.

I keep the order of operations as it is: the session is updated first, then the view model is told. The null-session IllegalStateException also stays. A test should check that selecting the "all" option stores the session's full set, that a single customer stores exactly a one-element set, and that the user-details refresh still runs with the new action afterwards.